The camera settings screen labels the SD card row "存储介质(…)" as if it were the space left, but it shows the space used: 750.00MB for 25 two-minute recordings on a 32 GB card, and 0.00KB right after a format. It should show the free space instead. Polling after a format also never ends while the device keeps reporting a completed partition.

In CameraSettingsActivity the storage row is built from (volume_capacity − volume_freeSize) × 1024 passed to formatSize. That is used space, which reads backwards next to the label and drops to 0.00KB after a format. The fix is to pass volume_freeSize × 1024. Both sizes are in MB and formatSize takes KB, so the × 1024 stays. Polling also has a problem. In the status-2 branch, every completed partition posts initEzvizCameraStorage(false, false, partition_no) again, so the loop runs for as long as the device reports status 2. formattingEzvizSD also starts its queries with the isFormatting flag set.

I'll make the post-format queries plain status queries. The delayed follow-up gets the partition index, and in the status-2 branch I re-query once without a partition, but only when partitionIndex isn't -1, which is probably the default. That ends polling after one extra query instead of looping. The test should check that 25 recordings on a 32 GB card show 31.27GB, that "正在格式化-已完成" appears during the format, that the row clears and shows 32.00GB afterwards, and that the SDK reports status 0.